The castle translation fetch has two problems. It configures a connection with timeouts, but it reads the body through a separate request that ignores those timeouts. It also treats any translation that contains the word "null", in any letter case, as missing. Translations should be read from the configured connection. Only a body that is exactly null should count as missing, so real text such as "Nullarbor" comes through.

Right now CastlesTranslationsGet sets up httpCon with a read timeout of 2000 and a connect timeout of 3000 and calls connect(). It then builds its BufferedReader from FirebasePerfUrlConnection.openStream(url). That opens a second request, so the timeouts on httpCon don't govern the body we actually read, and the connection we opened is never used for data. The existing comment even says so. I'll read from httpCon.getInputStream() instead, so there's one request and the timeouts apply. The same pattern exists in NearByPlacesGet and gets the same fix there. Other tasks that follow this pattern probably need a look too. The comment about timeouts should be reworded to match.

The second issue is the missing-node check. It uses translationText.toLowerCase().contains("null"), so any translation with "null" anywhere in it, in any case, returns null. Comparing with equals("null") matches only a bare null body. That body stays unquoted after trimming and after the \n and \" escapes are undone. A quoted string "null" still has its quotes at that point, so it won't match and falls through to substring. The comment describing this behaviour needs updating as well.

Tests should pin down that a bare null body yields null and that quoted text containing "null" or "NULL" comes back with its quotes stripped.